The "book_info" intent extra key is typed as a bare string literal wherever a book is passed to the detail screen. That includes DiscoveryActivity handing a search keyword to SearchActivity under the same key. Every sender and receiver should refer to one shared definition, so a typo or future rename cannot silently break a screen transition.

Right now DiscoveryActivity puts a BookEntity into the bundle under "book_info" when a list row is tapped. It also puts the search keyword as a String under that same "book_info" key before starting SearchActivity. SearchActivity reads the keyword back with getStringExtra("book_info"). Many other screens, adapters and fragments repeat the same literal to reach BookDetailActivity. Nothing ties these copies together, so a misspelling in one place would just produce a null extra at runtime.

I'll reference a shared constant in the StaticString utility and use it at every call site, including the keyword hand-off and SearchActivity's read, so each pair keeps matching. I'm keeping the key's value and the reuse of one key for two payload types as they are; this is only a rename of the reference, so behavior doesn't change. BookDetailActivity's receiving side probably also needs the constant, and that still needs a look. A test should confirm that a tapped book still arrives at BookDetailActivity and that a keyword still reaches SearchActivity.